In the odds list adapter's bind method, the local variable holding each row's data is called `playerItem`. The row is a `MatchOddsResponse.Odds`, not a player, so the name misleads anyone reading or changing this code. It looks like it was copied from a player list adapter. Please rename it so it says what it holds. Behaviour must not change: the session, rate, overs, score, time, batting team and team-runs fields have to appear exactly as they do now. This is a readability cleanup that makes future edits to the odds rows less error-prone.

In `onBindViewHolder`, the holder is cast to `MatchOddsViewHolder` and the item at `position` is cast to `MatchOddsResponse.Odds`. That object is stored in a local named `playerItem`. Every field is then read through that name: session A and B, batting team, the two rates, overs and score. After that, the time is trimmed to the text from the first space up to the last colon, but only when the value contains both a space and a colon. Finally the team-runs view is shown with a "Team Runs : " prefix or set to GONE, depending on whether the value is empty. Nothing in the method deals with players, so the name is simply wrong for what it holds, and probably left over from another adapter.

I'll rename the local to `odds`, matching its type `MatchOddsResponse.Odds`. I also considered `oddsItem` or just keeping the old name with a comment. A comment doesn't fix the misleading name, and `odds` is short and reads well beside `matOddViewHolder`. I'm deliberately not touching the logic while I'm here. The substring call still calls `getTime()` three times, and it still takes an index that includes the leading space. Both are existing behaviour, and folding fixes into a rename would muddy what should be a pure refactor.

Every use in the method has to change, including the `getTime()` calls inside the substring expression and the team-runs text. Missing one would not compile, so the compiler catches any I miss. The surrounding try block and the visibility handling stay as they are. The local's name is not visible outside the method, so no other code should need adjusting. A binding test, if there is one, should pin down the existing output: the time turning into " 19:30" for "Sat 19:30:00", and the team-runs view going GONE for an empty value. Both should pass unchanged.